MainActivity, our Flutter host activity, is written against unclear short names (d_2, a_2, k_2, j_2, a(), b(), c(), s(), k().l()) instead of the Flutter embedding classes they correspond to. Nobody can tell at a glance which callback is the engine setup hook, which reply means success or "not implemented", or how the channels reach Dart. Please express the activity, its Koin engine wiring and the host test helpers in terms of FlutterActivity, FlutterEngine, MethodChannel, MethodCall and EventChannel. Channel names, method names and replies must stay exactly the same so the Dart side notices nothing.

Right now MainActivity extends io.flutter.embedding.android.d_2 and overrides a method called s, which takes an io.flutter.embedding.engine.a_2. Inside it, it loads the Koin module and registers one event channel (xc.d_2) and three method channels (xc.k_2) on flutterEngine.k().l(). Two of the three handlers read call.a, and the handlers answer with result.a, result.b or result.c. From how they are used, those map to the method name, success, error and not implemented, and s is the engine configuration hook. Every reader has to rebuild that mapping in their head, and the comment on the scannedBarcodes field already calls the hook "s", which means nothing on its own.

The fix is to write the same logic with the real engine API names. The base class becomes FlutterActivity, s becomes an override of configureFlutterEngine(FlutterEngine) that still calls super first, and k().l() becomes getDartExecutor().getBinaryMessenger(). Channels are built as EventChannel and MethodChannel, and handlers are attached with setStreamHandler and setMethodCallHandler. Inside the handlers, call.a becomes call.method, a becomes success, b becomes error and c becomes notImplemented. I also considered leaving the short names and only adding comments. Java has no type aliases, though, so a thin wrapper layer would be the only other way to get readable names, and it would add indirection with no gain. Naming the real types directly is simpler.

The most important thing is that this is a pure renaming with no change in behaviour. The four channel strings must stay byte-for-byte identical, since the comment in configureFlutterEngine says calls are otherwise never delivered. Each reply has to map to the right replacement: the "open", "start_scan" and "stop_scan" dispatch, the fallthrough to notImplemented, and startScan reporting code "error" with the localized message. The sharedPrefs handler must still return the defaults false and 0L for getTimerLogout and getLogoutTime. The logout service channel must still reply success(null) for any method. It is easy to swap success and error by mistake, so I will check each call site against that mapping. The scannedBarcodes field (rh.a_2) is passed to setStreamHandler, so it needs to implement EventChannel.StreamHandler. That still needs a look.

Other code depends on the engine type. createKoin passes the engine to EngineModule, which registers a bean keyed by the engine class, and EngineProvider returns it. Both need to move to FlutterEngine. Otherwise the Koin key used at registration would differ from the one the tests look up, and engine() would fail to resolve. The Host test helper builds a MethodCall and an anonymous MethodChannel.Result, reaches into the messenger's handlers map, and casts to MethodCallHandler or StreamHandler, so it has to follow the same renames. AppStartTest reads the handler keys through the new accessor chain.

Koin resolution is one edge case to watch: there must be only one engine, and assertSame(engine(), engine()) covers that. The casts in Host are the other. If a handler is registered under a different type than the helper expects, the test throws a ClassCastException rather than failing cleanly, which would at least make a mistake obvious.

The tests should pin down a few things. The messenger's handler keys must be exactly the four channel names. The engine must be a single shared instance. Every method on the chainway channel must get its expected reply, and an unknown name must get "not implemented". The sharedPrefs channel must return its defaults before the service has run, and the logout channel must reply "success null". The scanned datastream must still accept a listener through EventChannel.StreamHandler. If those pass unchanged, the Dart side should see no difference.